Several Retrofit service methods name their Java parameters differently from the request keys they send. In SearchService, the parameter sent as "shield" is called `i`, and in ChapterService, the one sent as "type" is called `did`. This makes the interfaces misleading to read and call. Parameter names should match the fields and queries they populate.

In SearchService, both getMultipleSearch and getSearchBook take a trailing int named `i`, which Retrofit sends as the form field "shield". In ChapterService, deleteMark takes a String named `did` that goes out as the "type" query parameter. That mismatch was odd enough that someone left a Javadoc note explaining it. The wire format comes entirely from the @Field and @Query annotation values, not from the Java parameter names. So renaming `i` to `shield` and `did` to `type` changes nothing about the requests sent.

I'm only renaming, not changing the annotation keys. The server contract stays the same, and positional callers compile unchanged. The comment on deleteMark existed only to explain the `did` mismatch, so once the names line up I'll delete it. The getSearchBook Javadoc still reads correctly, so it can stay. There's nothing behavioural worth a new test. If any test checks request contents, it should still see "shield" and "type" as before.